Tests that launch the app leak state into each other. When a previous test left a channel playing, closing that old app sets the home-screen-player flag, and the write lands in the new test's freshly created application. Each launch should start from clean state, unaffected by the prior test's teardown.

Right now `launch()` calls `freshApplication()` first and then `close(launched)` to shut the app a previous launch started. Closing that old app stops its activities, and the stop writes through the shared singletons. A playing channel, for example, sets the home-screen-player flag. Because the new Application has already taken those singletons by then, the write ends up in this test's app, and the test begins with a flag it never set.

The fix is to reverse the order: close the previous app first, then create the fresh Application, so anything the old teardown writes goes to state that gets replaced. I considered resetting the flag after the fact, but that only covers the one write we know about. Ordering closes the whole class of teardown leaks. I'll update the doc comment to explain why the order matters. `close` probably has to handle `launched` being null on the first launch; that still needs a look. A test should launch while a channel is playing, launch again, and check that the home-screen-player flag is unset in the second app.